ScopedExecutor calls the Kotlin runtime helpers through unclear single-letter names: Intrinsics.a, Intrinsics.b and Reflection.a. These names do not match the public Kotlin runtime API, so the class is hard to read and probably does not build cleanly against the real Kotlin, RxJava and AutoDispose libraries that the neighbouring presenters and data sources now import. The class should use the real, readable runtime calls. Its behaviour must stay the same: the same null checks on the same values with the same messages, the same rejection of a null scope provider, and the same property references.

Today ScopedExecutor builds an Observable from the supplied block, subscribes it on the thread executor and observes it on the UI thread scheduler. It falls back to ScopeProvider.UNBOUND when no scope is set and wraps the stream with AutoDispose.autoDisposable. Along the way it calls Intrinsics.a on the observable, the fallback provider and the AutoDispose result. setScopeProvider calls Intrinsics.b on its argument. The static initializer builds two PropertyReference1Impl objects for threadExecutor and uiThreadScheduler from Reflection.a(ScopedExecutor.class), then passes each to Reflection.property1. Why these helpers have single-letter names is unclear. From how they are used, a is the expression-value null check, b is the parameter null check, and Reflection.a builds the KClass.

The presenters and the emotion data source are moving to com.uber.autodispose, io.reactivex and kotlin.jvm.internal. Those real classes expose checkExpressionValueIsNotNull, checkParameterIsNotNull and getOrCreateKotlinClass, not a and b. So I rename each call to its real counterpart and keep every argument and message string exactly as it is. Reflection.property1 already carries its real name, so it stays. I could instead add local shim methods named a and b, but that keeps the confusing names and goes against what the other files are doing. A straight rename is clearer and changes no behaviour.

Edge cases: setScopeProvider must still throw on null. The comment there says it is the only setter that rejects null, so the parameter check has to remain. The three expression checks must keep their exact message text, because it shows up in any failure report. A null scopeProvider must still fall back to UNBOUND rather than fail. The order of entries in the properties array matters, since getters probably index into it, so threadExecutor stays first and uiThreadScheduler second. This file's imports probably still point at the old packages and need a look so they resolve to kotlin.jvm.internal, io.reactivex and com.uber.autodispose like the other files. I also need to check that the short call names .b and .a on the Observable resolve correctly against the real RxJava type.

A test should pin down that setScopeProvider(null) throws and that execution with no scope set still subscribes and delivers results. It should also check that the properties array holds both references in the same order, with the names threadExecutor and uiThreadScheduler.